The trip-planning bottom sheet and our other dialogs set their app font through a group-related helper, `GroupUtils.applyStyle`. That hides what the call does and ties font handling to unrelated group code. These screens should get their typeface from a dedicated font helper, with no visible change to how they look.

In `NewTripPlanBottomSheet.onCreateView`, I inflate `fragment_plan_trip_bottom_sheet`, bind it with ButterKnife, and then call `GroupUtils.applyStyle(fragView)` on the root. The same pattern appears in `DirectionsToActivityBottomSheet`, `TADialog`, `InsertDayActivityDialog`, `InsertBlankDayActivityDialog`, `TimeEditorDialog`, `DayActivityExpensesManagerDialog` and `SaveActivityAndInsertDialog`. Several of them also call it on a bare `RelativeLayout` they create for the dialog shell. The name says "style", but what these screens need from it is probably the typeface. I prefer calling `FontUtils.applyTypeface` directly over renaming or reshaping `applyStyle` inside `GroupUtils`. That keeps font handling out of the group helper and makes every call site say what it does.

I'll switch all of these call sites together so no dialog is left on the old path. I'll keep the `GroupUtils` import for now, but I still need to check whether anything else in each class uses it. The empty programmatic parents should still be handled without trouble. A check should confirm that the text views in the plan-trip sheet and in one programmatic dialog end up with the expected typeface.